The order-distribution index only lists deliveries that belong to course orders, so deliveries of shop orders never show up for the user. The index should list every delivery the user has, whether it comes from a course order or a shop order, so nothing goes untracked.

Today the index test in OrderdistributionTest waits for the list adapter to reach a count of 2 and then opens the first row, expecting order number 20261210001. Those two entries are the course-order deliveries from the fixture data. The cause is probably that the index loads distributions only for course orders. The shop order in orders.json has a delivery too, but it is never merged in. The fix belongs in the loading code, which still needs a look: it should gather shop-order distributions alongside course ones, not add a separate screen or a filter toggle.

The test should then pin the count at 3, two from course orders and one from the shop order, with a note tying that to orders.json. It should keep asserting that the first row is still 20261210001 and that clicking it opens the detail with its bean. That shows the merge keeps the existing ordering at the top. The fixture data probably needs a shop-order delivery added if none exists yet.